Network calls started from activities keep running after the user leaves the screen. When a late result arrives, its handlers still dismiss dialogs, call finish(), or show errors against an activity that is gone. Requests should be tied to the activity's lifetime so that leaving a screen stops its pending callbacks.

Right now SuggestProductActivity calls networkingService.wicSuggestProduct(request) and subscribes on the io scheduler. It observes on the main thread and then drops the returned Disposable. Nothing owns that subscription. If the user backs out while the request is in flight, the success consumer still dismisses loadingDialog and calls finish(), and the error consumer still calls ErrorUtils.handleError with a dead activity. It also keeps the activity reachable until the call completes. The same pattern runs through BaseActivity.checkUpdate and the login, MFA, barcode, card and main screens.

BaseActivity already exposes a `disposables` container that the subclasses use. I'll wrap each subscribe call in disposables.add(...) and leave the scheduler and handler code untouched. That is less churn than reworking these calls into a different subscription style. I still need to confirm that BaseActivity clears or disposes the container in onDestroy, because otherwise adding to it changes nothing. A test should finish the activity mid-request and assert that neither consumer runs.